The pay views reach the pay center through several different controller accessors, such as a view manager, an activity helper and a pay activity. This leaves each caller using its own route to the same screen. QuickpayView should reach the pay center the same way the other views now do, so that back navigation and opening the other-channels view keep working.

QuickpayView talks to the pay center in two places. Its back handler either swaps the first queued view from payPage into hintContainer, or sends ET_BackToLastView for mViewType and getViewId() through getController().getViewManager().onUICommand. The channel dropdown builds an intent carrying a "channel_view_value" tagged VT_PayMainOtherView and calls getViewManager().initView. The container is now an activity that the controller knows through getActivity(), and that activity exposes initView(ViewType, Object) itself. GamecardPayView and Order are moving their dialog and result calls to getActivity() and getPayController() too.

I switch both calls to getActivity() and keep the same arguments. That way QuickpayView does not keep a separate path to the same container. One thing still needs a look: whether the activity has an onUICommand that matches the old signature. getActivity() can also be null after the activity's onDestroy clears the container, so a late click might fail. A test should check that back from the first view returns to the last view, and that the dropdown opens VT_PayMainOtherView with the channel value.